The frame cam test builds the camera preview activity on its own, so it never checks that the drawer actually opens the frame cam. It also leaves no picture of what a user sees on the preview or on the saved-photo screen. We want the test to reach the preview the way a user does, through the main screen's drawer. It should confirm the preview, capture button and frame strip are really laid out and shown, and it should keep screenshots of both screens so layout regressions get noticed.

Right now FrameCamTest grants the camera and storage permissions and registers a front and a back camera with ShadowCamera. It then calls Robolectric.buildActivity on CamerPreviewActivity directly with setup(). That proves the activity starts, but not that the drawer's menu_framecam entry leads there. Because the activity is never made visible, its views are not laid out, so nothing about what appears on screen can be asserted. The CameraFinalViewActivity further down has the same gap: it is set up but never made visible.

I'll start from the main screen using the shared openMainScreen and pickInDrawer helpers from the testing package, picking R.id.menu_framecam. I'll take the intent from shadowOf(main).nextStartedActivity and build CamerPreviewActivity from that intent. That way the real launch path, including any extras, is the one under test, rather than a hand-made intent that could drift from the app. I'll call visible() on both activities so layout runs. On the preview, the test should pin down that iv_capture_inside isShown and that rv_images has a height above zero. Checking the height catches a frame list that exists but collapses to nothing.

Once each screen is laid out I'll call screenshot, naming them "frame-cam" and "frame-cam-final". The other screen tests that take screenshots also carry @GraphicsMode(GraphicsMode.Mode.NATIVE), so this class probably needs the same annotation for real rendering. I still need to check whether it already has it. The rest should behave as before: the photo callback, the saved file length check, the "Image Saved" toast, and the share chooser. I'll take the screenshot after the drawable assertion and before the share click, so the image shows the final screen as the user lands on it.